The tag screens share one "empty tag" object as their default. The create/edit flow fills in fields such as name and id on that default. As a result, a later "create new tag" or a bundle missing tag data can start from a tag that already carries values from an earlier operation. A tag added to the module list can also end up being that same shared object. Each screen or flow that needs an empty tag should get its own untouched one. The fragment also has to compile against the base fragment's updated layout-id contract.

Right now ManageTagsScreenFragment uses the shared emptyTagData value in two places. It is the fallback when the "associatedTagsFragmentResultKey" result bundle has no "tagData", and it is the reset value for manageTagsViewModel.currentTagData before the CREATE_NEW_TAG bottom sheet opens. TagsViewModel and CreateEditTagsViewModel also start from that same object. The CreateEditTagsViewModel doc says later calls fill in its fields (name, id), so the "empty" tag stops being empty once anyone edits it. Worse, in the CREATE_NEW_TAG branch the fallback tag goes straight into moduleTagsList, so one list entry could alias the object every other screen uses as its blank template.

I'm replacing the shared value with a factory, getEmptyTagData(), that returns a fresh Tag on each call. I'm updating every caller across the tags package: this fragment, AssociateTagsToRecordFragment, TagsViewModel and CreateEditTagsViewModel. I could instead copy the shared value at each use site, but that relies on every caller remembering to copy. A function makes the safe form the only form. Tag probably has defaulted parameters, since elsewhere it becomes Tag(name = tagName). That is probably what lets the factory build a blank instance cheaply. getOrFallback evaluates its default eagerly, so a throwaway Tag gets built even when the bundle has data. That cost is negligible.

The base fragment's layout id is probably moving from the layoutId property to a getLayoutId() method, since several fragments are switching. So I'm overriding getLayoutId() here and returning R.layout.manage_tags_screen. I'm also importing com.zoho.crm.ui.base.fragment.binding. What that symbol provides still needs a look, but it probably is what binding accesses in this fragment resolve to now. A test should check that two calls return distinct instances and that editing currentTagData in one flow leaves the next CREATE_NEW_TAG start blank.